The FAQ view's image transform always recycles the decoded bitmap after scaling it to 842x485. If the source already has that size, scaling hands back the same object, so a recycled bitmap reaches the view. Such images should display normally instead.

In KGFAQViewImpl, the TransformBitmap passed to the image request calls Bitmap.createScaledBitmap(bitmap, 842, 485, true) and then unconditionally calls bitmap.recycle(). createScaledBitmap can return the source instance itself when no scaling is needed, which is when the source is already 842x485. In that case the code recycles the very bitmap it returns, and drawing it later probably fails or shows nothing. A null decode already returns null, and that stays as it is.

The narrowest fix is to recycle only when the result is a different object from the input, which is an identity check. I prefer this to skipping recycle altogether, because other sizes would then keep the extra full-size copy alive. I also prefer it to checking dimensions before scaling, because that would rely on when the platform returns the source rather than on what it actually returned. The comment above the transform needs to say that the source is kept when scaling returns it unchanged. A test should pin down that an 842x485 input comes back unrecycled. It should also check that a different-sized input produces a new 842x485 bitmap while the original is recycled.